The Compose test helpers for the search screen do not behave the way a device does. After a tap, typing or the keyboard's search key, they wait only for the main looper to go quiet. Animations, delayed work and pending layouts may never get their frames, so the tree a test reads can be stale. Typing also sets the text without focusing the field first, which a person cannot do. The test also has no way to swipe a list, so it cannot reach content below the fold. The search suggestions now show products with the offers below them, and the test needs to scroll to check the offers.

Right now every action in ComposeScreen (click, the content-description click, the icon-button-in-row click, type and pressImeAction) finishes with AppTestSupport.idleUntil { true }. Since the condition holds at once, that call probably drains whatever is already queued on the main looper and then returns. It does not move the paused Robolectric clock forward. Compose work that is scheduled for a later frame therefore never runs: recomposition driven by the frame clock, animations, and debounced work in the screen. The roots helper also reads semanticsOwner.unmergedRootSemanticsNode directly. If a recomposition has happened but measure and layout have not, the nodes and their boundsInRoot reflect the previous layout.

I want a single helper that behaves like a device producing frames. On each step it walks the windows. For every ViewRootForTest with hasPendingMeasureOrLayout it calls measureAndLayoutForTest, then advances the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor. Ten such frames by default, about 160 ms of virtual time, should cover ordinary transitions. I also put the measure-and-layout check into roots itself, so every query through nodes sees a laid-out tree, not only the ones that come after an action. Advancing by a fixed time is better than idling until some condition holds, because after an action there is usually no condition to wait for. The existing idleUntil calls before the actions stay as they are, since they wait for the target to appear.

Typing should first invoke the field's RequestFocus action, give the screen some frames, and only then call SetText. The field may be recomposed or change position once it gains focus, so I look it up again through a small local function rather than holding on to the old node. That matters if focus changes which fields exist. The index still counts the SetText-capable nodes in order, and a frame pass follows the text change as well. One edge case: RequestFocus is accessed with a non-null get, so a field without that action would fail here. Editable text fields should expose it, but that is worth keeping in mind.

For scrolling I need a new action that finds the first node with both a VerticalScrollAxisRange and a ScrollBy action and invokes ScrollBy(0f, pixels), defaulting to 2000 pixels. ScrollBy scrolls at most by that amount, so "up to" is the honest wording. A lazy list only composes the newly visible items after frames, and the scroll may settle over several frames. So I give it 60 frames rather than the default 10. If the screen has nested scrollables, "first" picks whichever comes first in the semantics order. That is fine for the search screen but could surprise someone later.

The search test changes with this. After typing "nor" it should see "Merino pullover", "Brands", "Nordlicht" and a "Products" heading in the suggestions, and no "Recent searches". It then scrolls and expects "Offers" once "Autumn knitwear" appears. I pass suggested.toString() as the assertion message so a failure shows what was actually on screen.

The tests should pin down two things. Content below the fold is reachable only by scrolling. After each action the tree is observed as laid out, after real frames have passed. The other tests that use click and pressImeAction need another run, since they now see more time pass than before. Any of them that relied on the old behaviour of not letting frames run will need a look.